Image tags in the slide data are misread. An image tag without a transition loses the first character of its file name. If a comma appears anywhere later in the data, it is taken as the transition separator, which garbles the name. Clickable areas with a width and height also respond to the wrong region. Images and links should load and work exactly as written in the data.

When the code parses "<IMG ", it takes commaPos from sTemp.indexOf(",") over the whole remaining text, not just this tag. A comma in a later tag or line therefore counts as this tag's transition separator, and the substring from tagStart + 5 to that comma runs past tagEnd. With no comma, the code sets commaPos to tagStart + 5 and reads the name from commaPos + 1. That drops the first character after "<IMG ". I want the comma to count only when it lies before tagEnd. When it does not, commaPos should become tagStart + 4, so the name starts right after the space. I could search only within the tag text instead, but bounding the existing index is the smallest correct fix. Edge cases to check are a tag with no comma followed by tags that do have one, and a tag with a transition.

For areas, Areadata takes y before x, and its fourth and fifth positional arguments are probably the bottom and right edges, not a height and width. Passing areaH and areaW directly makes any area not at the origin wrong. Passing mouseY + areaH and mouseX + areaW fixes this, but I still need to check how Areadata compares clicks against those values. Tests should pin exact image names both with and without transitions, and that a click just inside an offset area triggers its link while a click just outside does not.